The click-debounce timestamp on views is read and written through a pair of getter/setter extension functions. Callers end up with getLastClickTime()/setLastClickTime(x), and in one place a static-style call that takes the view as its first argument. I want it usable as an ordinary Kotlin property on a View, so every click guard reads the same way and is less noisy.

Every click guard today does the same thing. It compares System.currentTimeMillis() against the view's stored last-click time, passes if the gap is more than 1000 ms or the view is Checkable, then stores the new time. ArticleDetailsSingleClickListener is the same, except its threshold is its time field. The stored value lives behind getLastClickTime and setLastClickTime in fw.ex. ArticleDetailsSingleClickListener even calls these in the top-level form, passing the view as an argument. Turning the pair into a single extension property, lastClickTime, in fw.ex removes that inconsistency and lets callers use plain property syntax.

The behaviour must not move. The strict greater-than comparison, the Checkable bypass, and recording the time only when the click is accepted all stay as they are. In this binder the root view keeps the 1000L threshold before JumpHelper.jumpByColumnType runs. The old getter and setter go away, so every importer needs updating: the binders, FoundFragment, the article listener, and probably others I still have to check. A test should set the property, read it back on the same view, and confirm that a second click within the threshold is dropped while a Checkable view always passes.